The generated binding classes, such as AboutUsBinding, SettingBinding, WebViewBinding and ComplainBinding, cast the result of DataBindingUtil.inflate back to their own type. That cast is redundant because the call already names the binding type as its type argument. It adds noise and redundant-cast warnings to the build. The inflate factories should return the value directly and behave exactly as before.

Each binding class has two inflate overloads that take a DataBindingComponent: one with a root and attachToRoot, and one that passes null and false. Both call DataBindingUtil.<AboutUsBinding>inflate with the layout id, such as R.layout.about_us, and then cast the result to AboutUsBinding. The explicit type argument already makes the call return AboutUsBinding, so the cast does nothing at compile time or at run time. Its only effect is a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. Without that argument, inference from the return type would probably still work, but keeping it states the intent and stays closest to the current code.

The same pattern repeats across many binding classes, including Setting, WebView, Complain, EditCard, LcmeList, ClassQiye and ClassWork, so I apply the same edit to each. The other overloads and the bind methods are left alone. Nothing about behaviour changes. The project should compile cleanly, and inflating each layout should still return the correct binding type.